The veil modifier code is hard to read and maintain. The transition holder on VeilModifierElement is typed with an opaque name, StateHolder3, and the node it creates stores the animation controller, enter spec, exit spec and transform state in single-letter fields r, s, t and u. Anyone debugging the enter/exit veil animation has to guess what each field holds. The names should say what they mean, and the behaviour should stay the same.

Today VeilModifierElement carries a `transition` field typed as StateHolder3, along with veilAnimation, enter, exit and mutableTransformState. When it creates or updates a VeilModifierNode, it copies those last four into node fields named r, s, t and u. The mapping is positional and has no meaning, so it is easy to mix up the enter and exit specs or the controller and the transform state. Because StateHolder3 is used as the type of a visible transition state, I'm renaming it MutableTransitionState. The node fields become animation, enter, exit and transformState. The local in toString also gets the new type. The assignment order and values stay exactly as they are, so this is purely a naming change.

The rename goes beyond this file. VeilTransitionState also refers to the old type, and its field becomes visibleState. The class declaration and its other references still need a look, and the VeilModifierNode field declarations and every reader of r/s/t/u have to be renamed to match. The existing tests should already cover it: the create and update paths should still set the same four values, so the veil behaves exactly as before.